Each time the main navigation screen resumes, it creates new notification loaders and attaches observers to them, and the old observers are never detached. After a few pause/resume cycles the same notification data gets handled several times, and references pile up. Separately, the SMS-launch fallback logs the wrong exception, so the real launch failure is lost. Observation should happen once per resume, and the log should report the actual error.

Right now the resume path in MainNavActivity builds a fresh NotificationHelper, calls load with NotificationHelper.defaultRequest(), and observes its data with the activity as owner. It then creates a second, anonymous NotificationHelper and attaches a LiveDataObserver to it. Those observers are tied to the activity lifecycle, so they only go away when the activity is destroyed. Every resume adds another pair, and older helpers can still deliver values. I will keep both helpers in fields and call removeObservers(this) on each before creating the new ones. Removing observers only for this owner leaves anything else watching that LiveData alone. I could reuse one helper across resumes and just call load again, but the current code builds new instances each time, and it is unclear whether NotificationHelper handles repeated loads well. Detaching first is the smaller change. Both fields start out null, so the first resume needs a null guard.

In the SMS catch block the handler variable is ex, but Log.e is passed e, which is probably an outer exception or not the intended one. I'll pass ex. A test should run pause/resume several times and check that each observer gets exactly one call per emission.